In the logcat recorder, several local variables have cryptic names. The directory handle in setLogDir is called f, and the date formatters in LogcatThread are called dfm. Rename them to descriptive names so the code reads clearly. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same directory checks, same file names, same timestamped lines.

Right now setLogDir wraps logcatFolderPath in a File named f. If it doesn't exist, the method calls mkdirs, then throws IllegalArgumentException when the path is not a directory. The LogcatThread constructor builds a "yyyyMMdd" SimpleDateFormat named dfm to name the output file "logcat-<date>.txt" under the given path. The read loop builds another dfm with "yyyy-MM-dd HH:mm:ss:SSS" and prefixes each matching line with the time. These terse names are the only problem. I'll call the File dir and both formatters dateFormat. Each dateFormat lives in its own scope, one in the constructor's try block and one inside the loop's if block, so reusing the name causes no clash or shadowing. The rest of the project is getting the same treatment, for example asKey becoming fileName and mContext becoming context.

This is a pure rename, so I won't fix anything else here. The formatter is still rebuilt for every matching line, and the filter is still a plain substring match on the pid. Changing either would add behaviour to what should be a cosmetic edit. Nothing outside the method bodies refers to these locals, so no callers need updating. No new test is needed; a compile plus the existing behaviour (directory creation, the exception message, file naming) is enough to confirm nothing moved.